The settings screen's rows don't show up. The code builds the "切换设备" and "恢复出厂设置" entries but never puts them in the list, so the screen has nothing to tap. Help, feedback and about pages exist, but settings offers no way to reach them. Users also have no way to ask the box to send its log when something goes wrong. I want settings to list switch device, restore factory settings, usage help, feedback, about, and a "上传日志" action that shows progress and reports whether the upload worked.

In initItems the two ItemBean instances are constructed and then dropped. The WifiConnectNavigator and RestoreFactoryConfirmListener wiring is correct, but mineItems never receives anything, so whatever adapter reads mineItems has nothing to render. The minimal fix is to add each bean to mineItems. The real gap is that the list should also carry the link rows and the log action, so I add all six in the order users should see them.

For help, feedback and about I don't want three near-identical listener classes. I use one SettingScreenOpener that takes the activity and a target class: HelpActivity, FeedBackActivity or AboutActivity. Those rows use MODE_LINK. The log row uses MODE_ACTION, and the adapter probably needs a look to confirm it renders that mode. SettingLogUploader is both the ItemBean.Work and the xUtils RequestCallBack, which keeps the request logic in one place. Its execute calls back into uploadLog on the activity. uploadLog builds an HttpUtils with a 5000 timeout and a retry count of 1, adds the common params through DlnaRequestHelper, makes logUploadProgress visible, and sends a GET to MyApp.routerBaseUrl plus UPLOAD_LOG_PATH. It passes a fresh SettingLogUploader as the callback. uploadLog needs package visibility and the handler needs to be reachable from the uploader class.

On the result side, a status.errorcode of "OK", compared case-insensitively, sends 2 to the handler. Anything else sends 3: a different code, a body that isn't JSON, a missing status object, or a transport failure. I still have to check that the handler treats 2 and 3 as success and failure and hides the progress view in both cases. Tests should pin down that all six rows appear in order. Each link row should start its activity. The upload should hit the log path and post 2 for an OK status and 3 for an error code, for malformed JSON and for a failed request.